On the journey map screen, the selection hint overlay shows up exactly when it should be hidden, and it disappears when it should be visible. The hint should appear only while the screen's "show selection hint" state is true, so users see it at the right moment.

Inside the block that runs once the map is visual and the tile region flag is false, the composable draws the "journey_map_ready" content. It then checks `$showSelectionHint$delegate` before building the hint. That check is negated, so the hint box, padded by 12 and placed using the box scope alignment, only composes when the delegate holds false. That is the reverse of what the name says. The cause is the stray negation, so the fix is to test the delegate's value directly.

I won't flip the state where it is set. That would change what the delegate means and could break whatever sets or clears it, which probably includes dismissal logic elsewhere and still needs a look. The ready marker and the outer visual/tile-region condition stay as they are. A test should pin down three things: with the hint state true and the map ready, the hint is present; with it false, the hint is absent; and when the map isn't ready, neither case shows it.